The login and account screens built on the swipe-back base activity are hard to read because the inherited members they use have misleading names. The field holding the network API service is called `userInfo`. The title bar helper is called `callback`. The loading-dialog type goes by a name that suggests an activity context. On top of that, every preference write wraps `PreferenceStore` in a redundant cast. The SMS login screen should read clearly, with names that match what each member is. Login, SMS code requests, invite-code lookup and third-party login must behave exactly as before.

In the SMS login activity, `initData` installs a `SmsLoginActivityCallback` through `setCallback`. It then reaches into the inherited `callback` field to hide `rightBtn` and `rightTxt`. Every presenter call on `presenter7` (`requestSmsCode`, `loginWithPhone`, `requestInviteCodes`, `loginByCode`) passes the inherited `userInfo` field, which is typed as `ApiService`, along with `activity` and `loadingDialog`. The static helpers `getConfig` and `getNetworkHelper` expose `userInfo` and `loadingDialog`. The second returns an `ActivityContext`, even though the field it returns is named `loadingDialog`.

The trouble is naming, not behaviour. `userInfo` holds an API service, not user data. `callback` is really the title bar controller. `ActivityContext` is the type of a loading dialog. Anyone reading the presenter calls has to look up the base class to see that "userInfo" is the network client. The preference writes make it worse: each `PreferenceStore.getEditor(this)` result is cast back to `PreferenceStore` before `put`. That cast is probably redundant, since the expression is already of that type.

I'm renaming at the source so every subclass reads correctly. The base activity's `callback`/`setCallback` becomes `titleBar`/`setTitleBar`, `userInfo` becomes `apiService`, and the `ActivityContext` type becomes `LoadingDialog` in `app.net`. I could instead add a well-named local alias in each activity and leave the base class alone. That would leave two names for one thing, and the other login, binding-phone and settings screens would still show the bad names. The rename has to land in the base class, the type's own file, and every subclass together, or nothing compiles. The other login activity, the binding-phone activity and the settings activity all need the same treatment. Other subclasses probably need it too, which I still need to search for.

Dropping the casts is safe only if `getEditor` (and `from` / `getInstance`, used elsewhere) are declared to return `PreferenceStore` with the `put` overloads for int and String. I need to confirm that signature. If one of them returns a wider type, removing the cast breaks the build rather than behaviour, so the compiler will catch it. The keys stay exactly as they are: `EFAN_SHOP_USER_ID_KEY`, `EFAN_TOKEN_KEY_FLAG`, `isLogin` and `EFAN_SHOP_ISHASE_TBXP_KEY`. Their write order also stays the same, in both the password-less login success path and the second success handler. The `EventBus` posts of 96 and 93 follow as before.

The public static accessors matter beyond this file. `getNetworkHelper` changes its return type from `ActivityContext` to `LoadingDialog`, so any caller that stores the result in an `ActivityContext` variable must be updated. `getConfig` keeps returning `ApiService` but now reads `apiService`. The import of `app.net.ActivityContext` is replaced with `app.net.LoadingDialog`. If anything else still refers to the old type name, it has to be found and moved over at the same time.

There is no new logic to test, so the build is the main check. Beyond that, I'd pin down that each presenter entry point still receives the same service instance the base activity created: the SMS code request with type 4, both `loginWithPhone` branches for codes 200-style and 201, invite-code lookup, and both WeChat and QQ `loginByCode` paths. A test of the success handler should assert that the four preference keys hold the user id, the joined token, "1", and the Taobao name afterwards. The title bar's right button should end up invisible and its right text gone.